Embedded projects are treated like started flow projects: they enter sub-flow mode and skip the immediate detection pass. They should behave as ordinary configs. Config listeners should also receive the names of the discovered flows instead of the raw "embeddedUrls" list from the config, which nothing else uses.

Today the context manager branches on configStore.hasProjectId(), and that check alone puts the run into sub-flow mode and skips detectContextOn for the current activity. An embedded project also carries a project id, so it gets flow-project treatment it should not get. I want a single question on ConfigStore that means "started project, not embedded": hasProjectId() && !isEmbed(). I'll add it in ExecutorProjectRepository and use it in both places. I'm not redefining hasProjectId() because other callers probably depend on its current meaning. Any other ConfigStore implementations will need the new method too, and that still needs a look.

The embeddedUrls set exists only to be passed to onConfigFetched. Since that argument becomes getDiscoveredFlowNames(), I'll remove the set from ConfigGroup: the field, its merge line, and the now-unused HashSet and Set imports. Parsing in ConfigParser and the copy in LeapCoreCache go too. Tests should check that an embedded project with an id does not enter sub-flow mode and still gets detection, that a started project does enter sub-flow mode, and that merging groups still carries every remaining map.